The SysML property tabs no longer compile against the shared tab base class, whose helper API has been unified. In the requirement tab, the code still creates editors through createFieldEditor and createEditorFor and lays out rows with fieldPanel and fieldConstraints. The stereotype combo still reads its target through getTargetObject and looks up the applied stereotype via DependencyRules. The requirement tab should build against the current base class API and otherwise behave exactly as before: the same rows in the same order, the same labels, and the same stereotype-selection handling.

The requirement tab's addFieldRows builds four rows in order: namespace, name, id and text. Namespace and name come from plain UML features through createFieldEditor. Id and text are features of the Requirement view obtained from getElementAs, and they are built with createEditorFor and createTextAreaEditor. Every row goes into fieldPanel with fieldConstraints. The action handler applies the stereotype chosen in stereotypeCombo when it differs from the one returned by DependencyRules.getAppliedStereotype(getTargetObject()). If that throws an IllegalArgumentException, the message is shown in a warning dialog.

The base class has moved to a single vocabulary. It uses createEditor for both the single-argument form and the form that takes an owner object and a feature. It exposes the layout fields as panel and constraints, and the edited element as getModel(). The sibling tabs are being moved the same way: SlotPropertyPanel, PropertyItemsTab and PropertyPanel all now call createEditor and addRow(panel, constraints, …). This tab has to follow, or it fails to build. Where the namespace and name editors were built with createFieldEditor, I switch to createEditor. Where the id editor was built with createEditorFor, I switch to the createEditor overload that takes the Requirement. createTextAreaEditor keeps its current signature here, so I leave that call alone. It still needs a check that the base class still offers it with that shape.

For the stereotype check, I use RequirementStereotypes.getAppliedStereotype(getModel()) from app.sysml.support in place of the DependencyRules lookup, and I add that import. I am keeping the comparison as it is. It is a reference inequality between the combo's selected item and the applied stereotype, so reselecting the stereotype that is already applied stays a no-op. I am not tempted to change it to equals(), because that would be a behaviour change unrelated to the rename. The cast of getModel() to Element also stays, as does the warning dialog titled "Requirement Stereotype".

One edge case is that getElementAs(Requirement.class) may return null if the element lacks the stereotype. The old code had the same exposure, so I am not altering that path here. I should also confirm that the createEditor overload taking an object resolves correctly when that argument is the Requirement view rather than the UML element.

A test should open the tab on a requirement and check that the rows appear in the order namespace, name, id, text, each with its SysmlMessages label. Editing id and text should write through to the Requirement. Selecting a different stereotype should apply it. Reselecting the current stereotype should apply nothing. An invalid choice should produce the warning dialog instead of an exception.